Several SWT views each build their own two-column check boxes, dialog shells, lists and push buttons, in slightly different ways. Some route every check box through one listener that compares buttons. These widgets should be built one consistent way, so the views stay alike and are easier to maintain.

PreferencesView has its own private static check helper. It creates an SWT.CHECK Button, sets its text, calls span to lay it across both grid columns, and runs the given Runnable on selection. BackupDestinationSelectorView and CDDVDDestinationSelectorView each have an addCheck method that does the same layout. They then pick the controller call inside an anonymous SelectionAdapter by comparing the button against their fields. That if/else chain breaks if a button is added or reordered, and all three copies have to stay in sync by hand.

I'm moving check, together with the list, button, dialog shell and directory chooser helpers, into one package-private SWTWidgets class. Each caller passes its controller action as a lambda. The shared check sets the same spanning GridData directly instead of calling span. In PreferencesView I can drop the private check and static-import SWTWidgets.check, so its call sites stay unchanged. I'll keep span, since combo and the other controls probably still use it. In the other two views, the field comparisons and now-unused imports go away. The lambdas read controller when clicked, not when the button is built, so assigning controller after the buttons exist still works. A test should click each check box and confirm the matching controller method runs, and that the box spans two columns.